Our Robolectric test classes keep repeating the same scaffolding. Each one declares its own @RunWith annotation. Each one writes its own little helpers for typing into fields, reading a view's text, tapping an alert-dialog button, reading a dialog's message, and checking that an activity finished with RESULT_OK. The tear-down steps that clear the bag, the card and the addresses are also copied from class to class, with small differences. The shared test-helpers file should provide all of these once, so the test classes stay short and consistent and the next new test doesn't copy the same code again.

The shared helpers file already holds idle, start, click, a recursive texts function that gathers the non-empty texts of shown TextViews, shows, waitFor, startBackend, and a signInAtTheBackend that does three things at once: it turns rechargeEnabled on, starts the backend and authenticates Ava. Around it, UserAuthenticationTest defines its own type, dialogMessage and a firstEditText walker. CheckoutActivityTest defines its own message(). Every class carries @RunWith(RobolectricTestRunner::class), and the @After blocks in the checkout and address tests each reset CheckoutRepository by hand. The address test clears the billing address, but the checkout test does not.

To remove the annotation I plan an abstract RobolectricTestBase carrying @RunWith. JUnit's RunWith is @Inherited, so subclasses pick up the runner without restating it. Migrated classes then extend it, and their test bodies change to use the shared helpers.

For the view helpers, I want one tree walk that other code can reuse, not a second walker beside texts. shownViews returns every shown view with the root first, and it includes the ViewGroups themselves, so any later filter can match containers too. texts becomes a filter over that list, so its behaviour should stay the same: hidden subtrees are skipped, only TextViews count, and empty strings are dropped. A subclass such as EditText or Button still counts as a TextView here, which matches the old is-check. The walk also lets the checkout test find the "Add a card" row by searching the whole decor view instead of casting each child of checkoutItems. It is less tied to layout, though it could match an identically labelled view elsewhere on screen, so that assumption needs a look. type, textOf, assertFinishedOk, tapDialogButton and dialogMessage move in as extension or top-level functions. tapDialogButton casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and idles after the click. That holds only if the screens build dialogs with the appcompat builder, which is probably the case given the existing test cast to the same type.

Next I split signInAtTheBackend into subscriptionsOn, startBackend and signIn, and add a useStore helper that swaps shopifyStore on the configuration. Tests that need a signed-in user without the backend, or another store, can then compose those pieces. signIn idles after authenticateUser, and signInAtTheBackend still waits for BelvirexUserRepository.authToken, so the existing callers keep the same behaviour.

resetCheckout empties the bag, drops the card, nulls both addresses and idles. Clearing the billing address in the checkout tear-down is new there, but it's harmless and it stops state leaking between classes. The address test still clears UserRepository on its own.

The other files have to change to match. They import co.belvirex.app.*, drop their private copies and extend the base class. The switch to a wildcard import of org.junit.Assert here is only so assertTrue and assertEquals are available. No separate test covers the helpers. The proof is that the migrated suites still run under Robolectric with the annotation gone, and that assertions using texts, shows and the dialog helpers still pass. A test class that is not migrated yet keeps its own annotation and still works.